In TextSelectionState, the "line start" and "line end" offset queries return each other's answers. Moving the cursor to the start of a line lands it at the end, and the reverse. Each query should return the offset its name promises, so line-wise navigation and selection behave as users expect.

The two getters have their bodies under the wrong names. The one now called getLineStartOffset reads layoutResult.multiParagraph for the line end. The one now called getLineEndOffset starts from SelectionUtils.getMin(this.selection) and works out the line start. Each returns null when layoutResult is null. The logic inside each body looks right; only the names are crossed. So the smallest fix is to swap the two names and leave the bodies alone. Swapping the bodies instead would be an equivalent but noisier edit.

Because both keep the public signature Integer with no arguments, callers still compile. I should check every call site anyway. If any caller has been compensating by calling the "wrong" method, it would break silently after the rename and would need flipping back. A test should place the cursor mid-line on a multi-line layout and check that the start getter returns the first offset of that line and the end getter its last. Both should return null when there is no layout result yet.